The change-card wait page is still written against the old page and UI helper names, while the base page, title bar and view-inflation helpers now use new names. It no longer lines up with its base class or with the sibling pages that are being updated. The page should show the same "提交审核" title bar, with no back item and a Done button that returns to the main page, and inflate the same layout.

ChangeCardWaitPage inflates its layout through ViewInflater.inflate4. It builds its title bar with Titlebar.create and sets text and listener on the Done item. It overrides createContentView. The helper and base-class names have moved on: other pages such as ChangeCardRecordPage and ModifyTradePwdPage are switching to ViewInflater.inflate, Titlebar.createConfig, TitlebarItem.clickListener and createView. If this page keeps the old names, its override no longer matches the base method and the field names on TitlebarItem don't resolve. So this is a rename to match, not a behaviour change.

I'll keep the logic exactly as it is. windowController is still assigned before the listener is built. Left items are still cleared so there is no back item. The item type stays 1 and its title still comes from R.string.done. The click still calls popToMainPage. I'll set the text through the title field rather than switch to a helper like createTextItem, because that keeps the explicit type assignment. Its meaning is unclear to me, so I'd rather not drop it. Other overrides on this page still need a look against the renamed base class. A test should check that the title bar has no left items and one Done item whose click pops to the main page, and that createView returns the inflated root.